The Misskey-facing code imports entity types under short, meaningless aliases such as v_2, c_2, g_2, i_2 and w_2, so method signatures like showConversation(note: v_2) or showUserList(list: w_2) say nothing about what they take. The same alias also means different types in different files: i_2 is Clip in one place and kotlin.time.Clock in another, and b_2 is MisskeyException in one and User in another. I want these signatures and catch clauses to read with real, self-explanatory type names, with no change in behaviour, so the code can be reviewed and maintained without decoding the aliases.

In LaunchMkyMainActivityPresenter the misskey4j entities Antenna, Channel, Clip, Note and List are imported as c_2, g_2, i_2, v_2 and w_2, and the public methods showConversation, showAntenna, showChannel, showClip and showUserList take those aliases. Why these aliases exist is unclear, but they hide intent. They are also inconsistent across files, which is the real hazard. MkyNoteDataStore uses i_2 for Clock.System, and MkyMuteChecker uses b_2 for User where the data store uses it for MisskeyException. A reader moving between files can easily misread a type.

For most types I drop the alias and import the plain name. Nothing else in these files appears to clash with Antenna, Channel, Clip, Note, User, MisskeyException, Clock or File.Properties. I should still check each file's other imports for a second Note or Properties. misskey4j.entity.List is different. Importing it bare would shadow Kotlin's List, and files like the media util return List<RenderMediaEntity>. So it keeps an alias, but a readable one: MkyList, which fits the project's existing Mky prefix (PaneType.MKY_LIST, sMkyNoteCache). A fully qualified name at each use would also work, but it is noisier. Files that use kotlin.time.Clock or MisskeyException must have every use site renamed too, not only the imports. That includes the @Throws annotation and the catch clauses, or they will not compile.

Import aliases are resolved at compile time, so callers see the same parameter types as before. Their call sites should not need edits, though the other affected files need the same treatment. The main check is a clean build of every touched module. Beyond that, a test could confirm that showConversation still puts the note into FediverseDBCache2.sMkyNoteCache under note.id before launching. It could also confirm that MkyNoteRepository.getAsync still returns null when a MisskeyException is thrown, so the renamed catch clause still matches.